Several activities report success to their callers by passing a bare -1 as the result code, and callers compare incoming result codes against -1 too. That hides what is meant and makes a typo easy. Every activity result path should state its meaning plainly, with unchanged behaviour.

In WebViewActivity, both finishWithResult and the back-key branch of onKeyDown call setResult(-1, null) and then finish. On Android, -1 is the value of Activity.RESULT_OK, so this already reports success. The trouble is only readability. A reader has to know that -1 means OK and not some custom code. The same bare literal shows up in other activities, both in setResult calls and in resultCode checks inside onActivityResult. RecordPlanConfigActivity even mixes RESULT_OK and -1 in one if/else chain.

I'll use the inherited RESULT_OK constant everywhere and not add a local constant. It is the framework's own name, and it is reachable with no qualifier in every Activity subclass. The compiled value stays the same, so behaviour cannot change. The null data argument stays as it is. There is nothing new for a test to cover. Any existing check that callers get RESULT_OK after back or finishWithResult should still pass. I should also search the rest of the project for leftover -1 comparisons next to result codes.